When the server answers a grievance submission with an error instead of success, the citizen gets no clear message, and the typed complaint may be lost. The app should show the HTTP status, for example "Server error 404", and keep the add-grievance screen open so the citizen can send it again.

Submitting from CitizenAddComplainActivity probably treats any server response as success, or ignores non-success statuses. Either way the user is not told what went wrong, and the screen may close with the complaint text gone. I want a non-successful response to show a toast with the status code and to leave the activity running. Closing the screen only makes sense once the server has accepted the complaint. The same handling is probably needed on the other screens and at login, so I will check how those callbacks deal with error bodies and keep the message text identical everywhere.

For the test I fill et_complaint and point the client at a path the server does not serve, so every call gets a 404. Then I click btn_submit and settle. The test checks that the latest toast reads "Server error 404" and that the activity is not finishing. That pins down both the message text and the fact that the screen stays open after the error.